Across the app, adapters, view holders and fragments take a project-local navigation type, NavController2, where the standard AndroidX NavController belongs. The questionnaire list adapter should accept the real NavController like the others, so navigation stays consistent and the wrapper can eventually go away.

QuestionnaireAdapter takes its listener as a nullable NavController2 from app.bridge. Many other classes in the app, such as the diary adapter and view holder, the onboarding task adapter and several fragments, are moving from that type to androidx.navigation.NavController. If this adapter keeps the bridge type, callers that now hold a plain NavController can no longer hand it in. I could add a conversion or overload, but a straight type swap matches what the rest of the codebase does and adds nothing new. So I replace the import and the constructor parameter type and keep it nullable. That way, a caller passing null still compiles.

Next I need to check whatever code in this adapter, or in the view holder, calls methods on listener. Those calls must exist with matching signatures on NavController. If NavController2 exposed any extra methods, they need replacing. Every place that constructs QuestionnaireAdapter must now pass a NavController. The build compiling is the main check. A test should confirm that tapping an item still navigates through the passed controller, and that a null controller does not crash.